The presenter factory for the profile edit screen is written against oddly named types: a.b.c_2, javax.a.a_2, a getter called b() and a null check a.b.f.a. The rest of the injection graph is expected to use the standard Dagger and javax.inject contracts. The factory should implement the usual dagger.internal.Factory and take javax.inject.Provider arguments, each with a get() method. This lets it line up with the sibling presenter factories, and callers can rely on the normal get() entry point.

ProvidePresenterFactory for ProfileEditPresenter implements a.b.c_2<ProfileEditPresenter>. It holds the module plus two javax.a.a_2 providers, one for ProfileEditView and one for DataManager. Its b() method calls providePresenter(). That method pulls both dependencies through b() on the providers, passes them to module.providePresenter, and wraps the result in a.b.f.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't say what those short names mean. From their shape they are probably the factory, provider and null-check contract that the rest of the project now expects under their standard names. The sibling factories for VehicleSearch, ObdSetup, NearByServiceCenter and ProfileView are being moved to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull in the same way.

The fix is to retype everything onto the standard contracts. The class implements dagger.internal.Factory<ProfileEditPresenter>, the provider fields and constructor parameters become javax.inject.Provider, the overridden b() becomes get(), and the provider calls become get(). The null check goes through dagger.internal.Preconditions.checkNotNull with the same message text. The static create() returns the Factory type. Some siblings add imports, but here I keep fully qualified names to stay close to the existing text. The ProfileView and ObdSetup factories had an untyped b() delegating to a typed get(). I don't need that bridge because this class is already generic, so get() can override directly. The asserts on the constructor arguments stay as they are, meaning null checks still happen only with assertions enabled.

Anything that calls b() on this factory or builds it through create() with the old provider types still needs a look. That is probably the generated component. A test should pin down three things: get() returns the presenter built from both providers' current values, each call goes back to the module, and a null from providePresenter raises a NullPointerException carrying that message.